When the framework asks for policies to be re-applied, the console should hear about it only when the re-apply actually changes the report's status. Separately, the configuration result report file should be named "ConfigurationResults" plus the timestamp, not "ConfigurationResult".

In the report manager, the status merge keeps POLICY_FAILURE or FAILURE once set. Otherwise it overwrites mStatus with the incoming status, then stamps the report with setStatus(mStatus). Nothing records whether that stamp changed anything. So the step that handles a framework-requested re-apply cannot tell a real status change from a re-run that ended where it started. It probably either always notifies the console or never does. The clean place to decide is just before setStatus, where I still hold the report's old status. If report.getStatus() differs from mStatus, I set a boolean preference, REPORT_STATUS_CHANGED_KEY. I use a preference rather than a return value because the sending step likely runs later and reads preferences, as it already does for POLICY_REAPPLY_LIST_KEY. That reader, and whoever clears the flag afterwards, still need a look.

For the filename, "ConfigurationResult" becomes "ConfigurationResults" before the timestamp and ".txt". Anything that matches the old name may need updating.

The receiver test should show two things. The re-apply request list is consumed. And when the status changed, the keyed app state for "profileName" carries the expected data code "13001".